The device plugins, such as TripleShot and Pup, are tied to the old ble.BleConnectionBase. We want them to work with the connection base in core, so that they can run against any connection implementation. That includes a simple fake, so that the plugins can be unit-tested without a real Bluetooth stack.

TripleShotCharacteristicsProvider takes a connection typed as ble.BleConnectionBase. Its private findCharacteristic calls connection.findCharacteristic with a UUID. If that returns null, it throws UnsupportedOperationException. Otherwise it sets the write type to WRITE_TYPE_NO_RESPONSE. The new abstract core.BleConnectionBase names the lookup getCharacteristic instead. It returns null while the device is not connected, or when no service has the characteristic. So this provider stops compiling once the base moves, and it has to switch its import and its call.

The smallest fit is to import core.BleConnectionBase and call getCharacteristic. I keep the null-to-exception behaviour and the no-response write type unchanged, and I leave this file's private helper name alone. I don't add a compatibility shim in ble, because a shim would keep two bases alive. PupTransport needs the same rename, and also subscribe becomes enableNotifications. Other plugins probably need checking too. A test with a fake subclass of core.BleConnectionBase should pin down two things: a missing UUID throws, and every found characteristic comes back with WRITE_TYPE_NO_RESPONSE.